In `startOneKeyGenerate`, `CapaSessionManager` is aliased to a local `session` that is used for the note-type checks. A few lines later a separately named `session2` is fetched, so "session" means two different things in one method. Readers should see plainly which object each call goes through, with no change in behaviour.

Today the method binds `session` to the `CapaSessionManager` object itself, not to a session instance. It then calls `matchesOrSetNoteType` on it, first for the video type and then for the long-video type. Right after that it calls `CapaSessionManager.startSession` directly, and it later gets the real session through `getOrStartSession` into `session2`. The name `session` is misleading next to `session2`, and the calls that use the alias sit beside calls that name the manager directly.

I'll drop the alias and call `CapaSessionManager.matchesOrSetNoteType` directly, the same way the other calls in the method already do. Renaming `session2` to `session` is the other option the code suggests, but it would spread the edit to every later use. The `&&` short-circuit keeps its meaning: the long-video check still runs only when the video check fails, and the existing comment still describes this. A behaviour test should confirm that `startSession(CAPA_NOTE_VIDEO)` runs only when neither type matches.